The core selection screen's binding looks up every view by a raw integer such as 2131361981 rather than by its resource ID name. Nobody can tell from the code which view each lookup expects. If resource IDs are renumbered, for example when a layout gains or loses an ID, the lookups quietly point at the wrong views or fail. This binding should refer to its views by their named IDs, matching the companion binders being converted alongside it. It should keep exactly the same lookup order, required views and failure behaviour.

The bind function in CoreSelectionBindingFunction walks the view tree with ViewBindings.findChildViewById, one nested null check per view. Before each lookup it stores the ID in i2, so when a lookup fails, the error names the first missing view in that order. Every ID in that chain is a bare integer literal. Each literal appears twice: once assigned to i2 and once passed to the lookup. That pairing is the only thing tying the error message to the view actually being looked up.

The trouble is that these integers are generated resource values, not stable names. They hold only as long as the generated ID table keeps its current numbering. Adding or removing an ID anywhere in the app can shift them. The code would still compile, but it would fetch the wrong view or throw a misleading missing-view error. The companion binders for diffuser selection, diffuser detection and settings are being converted to named IDs at the same time. Several of them share IDs with this one: choiceIcon, closeButton, headerImage, guideRow, safeArea, stepOne, stepThree and titleText. Leaving this file on literals would keep the same fragility on shared views.

My plan is to import io.lightray.garnevel.R and replace each literal with its R.id name. Both occurrences of a literal get the same name, so i2 and the lookup cannot drift apart. The mapping is coreAlsButton, coreCamButton, choiceIcon, closeButton, headerImage, guideRow, safeArea, stepOne, stepTwo, stepThree and titleText. Another option would be named constants in this class, but that only moves the magic numbers somewhere else and keeps them out of sync with the resource table. Referencing R directly lets the build keep them correct. The IDs appear only in assignments and method arguments, never as switch labels, so it doesn't matter whether R's fields are compile-time constants.

Behaviour must stay exactly as it is. The nesting order is unchanged, so the error still names the first missing view in the same sequence. The two ImageViews, choiceIcon and headerImage, are still checked for existence but not kept. Removing either from the layout must still make binding throw. safeArea is still fetched as a plain View. The final constructor call into LinearItemBinding keeps its argument order. The comment there warns that the six TextViews share a type, so a swap would compile silently. I am not touching that call, only the IDs that feed it.

One thing to watch is that each name resolves to the same integer the literal held. I'll compare the generated R values against the old numbers for these IDs before trusting the rename. Any ID name that is misspelled or absent from the resources will now fail at compile time rather than at runtime, which is the point. The remaining binders in the project that still use literals are probably converted the same way. Any that aren't still need a look.

A test should inflate the core selection layout and bind it, then check that all six TextViews, the close button, the guide row and the safe area come back non-null and land in the right fields. It should also remove one required view, such as headerImage, and check that the exception names that resource rather than a neighbour. That pins down the pairing between i2 and each lookup.